The brush palette's status messages have no test coverage. Two cases matter: creating a brush group with a name that is already taken should leave only one group and say "A group named “Wet Set” already exists.", and importing a file with no brushes should say "“Notes.abr” holds no brushes." Without a test, either message could silently regress into a generic error or none, leaving users unsure why nothing happened.

The only change is to this test class, so I am pinning down behaviour that the brush palette probably already has, rather than building it; if the messages turn out to differ, the production side needs a look. The test follows the pattern of the existing tests. It opens an editor with Screen.openEditor, shows the palette through ImageMenuTest.run with "Window", "Brushes", then runs "New Brush Group…" twice through brushesMenu. Each time it types "Wet Set" into the "Group name" field via LayersTest.field, lets the UI settle with Screen.pass(100), and taps OK. The second attempt is the duplicate. I check the exact curly-quoted status text, and I also check through the brushes(editor) JSON that "groups" has length 1, so a run where the message appears but a second group is still created also fails.

For the import case I write a plain-text file called Notes.abr into the application's cache directory, using RuntimeEnvironment and java.nio Files, so the name looks right but the contents hold no brushes. I pick it through "Import Brushes…" and FileMenuTest.answer, then assert the status names the file and says it holds no brushes. Using a real file rather than a mocked picker exercises the actual parsing path. I print Screen.dump before each status assertion so that a mismatched message is easy to diagnose.